In the sign-in calendar, day cells show wrong decorations after the grid is scrolled or refreshed. A day may appear with a chest icon, a "today" highlight, a coloured background or an altered text colour that belongs to a different day. Previously hidden blank cells may also stay hidden once they are reused for a real day. Each cell should show only its own day's state, whatever cell it reuses.

In the adapter's bind logic, a cell whose day is null or empty gets its layout_container set to GONE. In the else branch the code works out isToday and isHaveAllTask from mTodayPosition and the signed and task state. It then probably sets img_chest visible, sets an image on img_bg_day, sets a background on textView_day or changes its text colour, but only on the branches where those apply. RecyclerView reuses view holders, so anything a branch does not set keeps whatever the previous binding left there. The result is stale chests, stale highlights and stale colours. A container hidden for an empty slot also never becomes visible again.

I'm resetting the holder to a neutral baseline at the start of the non-empty branch and letting the existing conditions apply only what they need. That is simpler and harder to break than adding an else to every condition. The baseline is: container VISIBLE, chest GONE, the day background image and the text background set to R.color.transparent, and the text colour restored. I can't hard-code the text colour without drifting from the layout. So I take textView_day.getTextColors() once in the MyViewHolder constructor, before any binding changes it, keep it as a ColorStateList and reapply it on every non-empty bind. A test should scroll a month containing today, signed days and chest days, and check that reused cells show only their own state and that blank cells turn back into visible days.